When pairing an Ultimo device, the delayed hand-off to the background service can run more than once, or run after the pairing screen has been destroyed. It should run its post-connection steps only once and never after the screen is gone. Otherwise it works on a dismissed screen and an already unregistered receiver.

Once the device connects, the screen posts a task that runs after a 2 second delay. It sets ScanBgService.serviceBDA to the connected BDA, dismisses progressDialog and continues with the hand-off. That hand-off stops the screen listening for GATT broadcasts. The block that unregisters mBluetoothGattReceiver runs when the hand-off happens and, probably, also from onDestroy. Nothing stops the delayed task from firing a second time or firing after teardown. A late run then touches a dialog and a receiver that are already gone.

I will reuse the existing isNextScreen field as a one-shot guard. It becomes true right after the receiver is unregistered, and the delayed task returns early when it sees it set. The early return comes after the serviceBDA assignment, so the address is still recorded on every run. The field's other uses still need a look, so this new meaning doesn't clash with them. A test should post the delayed run twice, and once after onDestroy, and check that the dialog-dismiss and unregister steps run only once.